Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper in small steps until a condition holds, and fail after a timeout. The screen tests also each start the local server in their own class setup. I want one shared wait that every test uses, with the current timeouts and failure messages kept, and the screen tests should stop starting the server themselves.

In MainScreensTest, a companion @BeforeClass calls LocalServer.forApp(), and a private await polls the condition. Each pass idles the main looper for 100 ms and sleeps 5 ms. After 10 seconds it fails with "timed out". ScreenJobsTest and V7JobsTest have near copies. PhoneLoginTest, PaySdkTest and TranslatorsTest write the same loop through shadowOf(Looper).idleFor, and TranslatorsTest allows 15 seconds. I am moving this into one top-level function in com.tools.app with a timeout that defaults to 10 seconds, a lazy message and the condition. Here I import it and delete the private copy. The loop is the same, so behaviour here does not change.

I am also dropping the per-class server startup, along with the LocalServer and BeforeClass imports, here and in the other screen tests. That only works if the server is still running for these tests by some other route. I still need to confirm that before relying on it, because a test that has no server would probably hang until it times out. The ShadowLooper and TimeUnit imports here may now be unused, so I need to check them. The callers with special needs keep small wrappers. V7JobsTest keeps its message listing the opened screens. TranslatorsTest passes 15_000 so its longer wait stays. A test should still show that a condition that never holds fails with the given message once the timeout has passed.